The image-export file chooser misbehaves in two cases. With "All files" selected as the filter, a name without .jpg, .jpeg or .png still gets an extension appended, although the user asked to take any file as typed. And closing the "replace existing file?" dialog with the window's close button is not treated as cancelling, so the export may still go ahead.

Right now, after the user picks a file, the code checks whether the path ends in .JPG, .JPEG or .PNG, ignoring case. If it does not, it assumes no ending was given and appends one based on the active filter, for example ".png" for a PngFilter. That is wrong when the active filter is the chooser's accept-all filter, where the name should be used exactly as typed. So I'll add a condition: the extension branch runs only when `getFileFilter()` is not `getAcceptAllFileFilter()`. I compare by identity because that filter object comes from the chooser itself.

For the overwrite prompt, `showConfirmDialog` returns `CLOSED_OPTION` when the window is closed. The code checks only `CANCEL_OPTION`, and then `ret != NO_OPTION` returns the filename, so closing the dialog acts like "yes". I'll treat `CLOSED_OPTION` the same as cancel and return null. The same pattern probably exists in the load/save frame's dialogs and should get the same fix. Tests should cover: accept-all with a bare name keeps it unchanged; the PNG filter still adds ".png"; and closing the replace dialog returns null.